In ActionSurround and the similar action classes (ActionWalkWithVector, ActionState), the local holding the model's repeatedly-update list is called `temp`. That name says nothing about what it holds, which makes these search-then-create blocks harder to read. Each should have a descriptive name, with behaviour unchanged.

Right now ActionSurround declares a `List<RepeatedlyUpdateBasedObject> temp` and sets it from `model.getRepeatedlyUpdateList()`. If that is non-null, it loops over the list looking for an existing SurroundLocation. If none is found, it reuses `temp` for `model.getNewRepeatedlyUpdateList()` and checks again. The variable is only used for the null checks, and the loops call the getters again each time. The same pattern repeats in ActionWalkWithVector and in several blocks of ActionState: walker, scale, rotation and color.

I'll rename `temp` to `updateList` everywhere the pattern occurs, so the reader sees which list is being null-checked. It's a pure rename. Declarations, assignments and conditions stay the same, and the loop bodies keep calling the getters directly. I could also rewrite the loops to iterate over the local, but that would change which list object gets read and widen the scope, so I'm leaving the loops alone. Each ActionState block declares its own local in a separate scope, so the same new name shouldn't clash, though the compiler will confirm that. No new tests are needed; existing behaviour tests should still pass.